The list adapter base class `BaseListAdapter2` has a name that says nothing about what it does. All it adds over `BaseListAdapter` is one layout for every row. It should get a name that states this purpose, so readers picking a base for an adapter can tell the two apart. Every adapter that extends it, including the basketball odds company picker, must keep working.

`BaseListAdapter2` extends `BaseListAdapter`. Its Javadoc says every row uses one layout: getView reuses or inflates getLayoutId() and hands the row to bindItem. The "2" hides that. A reader of `BasketballOddsCompanyAdapter`, `RewardAdapter`, `FolderAdapter` and the rest has to open the base class to learn what it is for. I'll rename the class and its constructor to `SingleLayoutListAdapter`, because that name states the one thing it adds. I'm renaming rather than keeping a deprecated alias so that there aren't two names for the same thing.

The rename is purely mechanical. Each subclass changes its import and `extends` clause and nothing else, so getLayoutId, bindItem and the constructors that pass a list or null stay as they are. Every reference has to change together, and there are probably more subclasses than the ones I've listed, so I'll search the whole project for `BaseListAdapter2`, including any Javadoc mentions. No behaviour changes. A clean build plus a quick run of a picker screen, such as the odds company list, is enough to check it.